When a buyer switches product model in the attribute window, the quantity box is reset to 1 while the stock label still shows the previous model's stock. The quantity watcher may therefore judge the new quantity against the wrong limit. Separately, pressing buy with an empty quantity box should count as buying one item, not fail the check.

In the SKU-selection handler, the quantity field is reset to "1" before the new price and before attriButeStock gets the chosen skuBean.stock. The stock label drives the quantity limit in the text watcher, so setting the text fires the watcher while the label still holds the old model's stock, or an empty or placeholder value on first pick. The watcher can then probably clamp, clear or warn using the wrong limit. The simple fix is to move the reset so it runs right after attriButeStock.setText. That way the watcher sees the new limit, and I don't need to suppress or detach the watcher.

Because the watcher may still leave the box empty, checkSKU should treat an empty field as a quantity of 1 and write "1" back before comparing against model or bean stock. That avoids parsing an empty string. BuyWindowAct has the same ordering and the other attribute screen has a similar checkSKU, so each needs the matching change. A test should select a model whose stock differs from the previous one and confirm the quantity ends at 1 without a limit warning. It should also confirm that checkSKU with an empty box proceeds as quantity 1.